The static initializers in RecordComposables and the related composable holders copy each PolicyDialogContent or PolicyPageContents value into a one-use local before building the D0.e_2 instance. This adds noise and obscures which content feeds which field. The initializers should read directly, with no change in behavior.

Right now the static block in RecordComposables assigns PolicyDialogContent.memberOnlyTitle, PolicyDialogContent.batchExportMemberOnlyMessage and PolicyPageContents.emptyChart to locals, then passes each one to a new D0.e_2 with false and a fixed integer key. One local, policyDialogContent3, is typed as PolicyPageContents, so its name is misleading. None of the locals is used a second time. I plan to inline the static field references straight into the constructor calls. The argument order, the false flag and the keys 434582759, 627513960 and 171790266 all stay exactly as they are. That matters because the keys probably identify the composable lambdas, so they must not change.

PaymentDialogComposables and DialogComposables use the same pattern and get the same cleanup, again keeping their keys. Inlining is the right move here; pulling the values into shared helpers would add nothing. The order of field initialization inside each static block also stays the same. A test only needs to check that each field still wraps the same content with the same key.